Activity request codes are scattered as bare numbers across the helpers: 100–102 for photo capture, 106 and 107 for the image picker, 108 for location selection. Comments warn that they must not collide, but nothing enforces that. We want each code to have one shared, named definition that every helper starts and checks against. That way collisions are visible and the code reads clearly.

Today ImagePickerUtils launches the picker with the literal 106 and the preview/edit screen with 107. Its result handler then compares requestCode against those same literals. The sibling helpers work the same way: LocationMessageUtils uses 108, and CapturePhoto uses 100 for gallery, 101 for camera and 102 for crop. Only comments tie these numbers together, such as the note that 107 belongs to list editing and 108 to location. So the start call and the result check can drift apart, and a new helper could reuse a number without anyone noticing. The host activity's onActivityResult probably routes through these handlers, so the codes need to live somewhere all of them can see.

I will put named constants on ToolbarActivity, the common base, and refer to them from every helper. I prefer that over a private constant in each utility class, because the point is to see all codes side by side and keep them distinct. Each helper has to use the same name in both its startActivityForResult call and its requestCode check. CapturePhoto's switch can still use the names because static final int constants are compile-time constants. The existing numeric values are probably best kept so that behaviour does not change. A test should confirm that each launch and its handler agree, and that the constants are pairwise distinct.